CallService fails as soon as it starts when the call manager it gets is the app's ordinary CallManager rather than the signaling controller. It also reads the "last partner" from a push router type instead of the app's own notification manager. The service should start without crashing with either kind of call manager and go into the foreground with its call notification. It should follow call-state changes only when such a stream exists. The incoming-call notification should be decided against the room the app's notification manager is currently observing. Calls must not tear the service down.

Today `onCreate` casts `getManager()` to `CallSignalingController` before it calls `startForeground(3, …)`, and again before it subscribes to `callStateSubject`. The `KEY_HIDE_HEADS_UP_NOTIFICATION` path in `onStartCommand` makes the same cast. When the manager is `CallManagerImpl`, each of these is a `ClassCastException`. That implementation probably keeps no call-state stream at all, so there is nothing to subscribe to. The `notificationManager` field is typed as `PushDispatcher`. `updateNotification` then casts it to `PushNotificationRouter` and reads `lastPartnerId` to decide whether a `CallEnded` state counts as an incoming call. That ties the service to the push classes rather than the app's `com.dorlaren.satisfyer.notification.NotificationManager`.

I want one place that answers "what is the current call". A small private helper does this: it returns the controller's `getCurrentCall()` when the manager is a `CallSignalingController`, and `PendingStateKind.INSTANCE`, meaning no call, otherwise. Both `onCreate` and `onStartCommand` use it, so neither path casts blindly. In `onCreate`, `startForeground` has to stay first and unconditional, so the service is in the foreground from creation whatever the manager is. After that, when the manager is not the controller, I return early and skip the subscription. I prefer this over inventing a call-state stream on `CallManagerImpl`. The service only needs the stream where one exists, and the early return keeps the subscribed path the same as it is now. I still need to check that `buildNotification` handles `PendingStateKind` without trouble.

The field moves to the app's `NotificationManager` interface. The incoming-call check reads `getObservedRoomId()` from `NotificationManagerImpl` in place of the router's `lastPartnerId`, and the two push imports go. That cast assumes the injected instance is `NotificationManagerImpl`. I should confirm what gets bound there and how injection is wired for this field, because another implementation would just move the crash. `areEqual` should tolerate a null observed room id, which only makes the call count as incoming. That matches how an empty partner id behaved before, though that is worth a check.

A test should create the service with `CallManagerImpl` and confirm three things: it does not throw, notification 3 is posted, and no subscription lands in `disposables`. The same setup should handle a `KEY_HIDE_HEADS_UP_NOTIFICATION` intent without a cast failure. A second test should cover the incoming-call flag. For a `CallEnded` whose room id equals the observed room id, the flag should be false and the non-incoming notification is built. For a different room id with `muteAlerts` false, the flag should be true.